The ping-based network checks in NetUtil (the local gateway test and the web server test) sometimes report a wrong packet-loss value. When the ping summary line carries anything between "received" and the percentage, the reported loss comes out garbled or the parse fails. Each check should report just the percentage that directly precedes "packet loss", such as "0%" or "100%", whatever else appears on that line. Separately, both checks start a ping process and read its output but never release either, so repeated checks leak resources. Both should be cleaned up when a check finishes.

Both ping routines run "ping -c N host", read its output line by line, and, on the line containing "packet loss", take the text from the index of "received" plus 10 up to and including the "%". That offset assumes the line reads exactly "N packets transmitted, N received, X% packet loss", so that skipping "received, " lands on the number. Any extra field in between, such as an error or duplicate count that ping variants probably print, leaves the start index pointing at the wrong text. If "received" is missing, indexOf gives -1 and the start becomes 9, which is also wrong. The anchor is the bug, not the end index.

The "%" is the reliable marker, so I anchor on it. I find the "%", then search backward from it with lastIndexOf for the nearest space, and take the text from just after that space through the "%". This yields "0%" for the standard line and still yields the right token when extra fields come before it. I prefer this to a regex or splitting on commas because it is a small local change, parses the same way the "%" end index already does, and keeps both methods matching. If no space comes before the "%", lastIndexOf returns -1 and the substring starts at 0, which is still in bounds. The delay parsing on the "avg" line stays as it is.

For cleanup, I hoist the Process out of the try so a finally block can call destroy on it whenever it was created, and I close the BufferedReader once reading ends. The close happens only on the normal path. On an IOException, destroying the process is what releases it. The meaning of isTestSucess and the callback behaviour stay the same: an empty gateway address still skips the local test, and the web test still always fires its callback.

Tests should feed both parse paths the standard summary and expect "0%", feed a line with an extra field before the percentage and expect only the percentage token, and feed "100% packet loss" for an unreachable host. It is also worth checking that the process is destroyed when reading throws.